In the ad request info subclass `f`, the video-slot flag is held in a private Boolean field called `a`. The name says nothing about what it holds, so the constructor and `c()` are hard to follow. The field should carry a name that says it marks a video slot, with behaviour unchanged.

The class `f` extends `AdRequestInfo` and takes a `videoSlot` Boolean in its constructor. It stores that value in a private field `a`, checks it through `c()` to decide which request URL to build, and returns it from `c()`. Since the field is private and only used in `c()` and the constructor, renaming it to `videoSlot` is purely local. It is probably cleaner than adding a comment, and it keeps `c()` returning the same Boolean, including a possible null.

Once renamed, the constructor parameter shadows the field, so the assignment has to read `this.videoSlot = videoSlot`. Without the `this`, the field would never be set. I am not renaming `c()` itself, because callers elsewhere may depend on that public name and I would need to check them first. A test should build the object with true and with false and check that `c()` returns each value unchanged.